Preference keys such as "issetgesture", "usermobile", "logintoken" and "havanewversion" are typed as raw strings at every read and write across the activities and managers. One typo silently splits a setting in two. The keys should each be defined in one shared place, so reads and writes cannot drift apart.

In UserInputActivity I read the gesture flag with the literal "issetgesture" and the stored phone number with "usermobile". Elsewhere, LoginManager writes those same values, and MainActivity reads them to decide whether to show the unlock screen. Nothing ties these copies together. A misspelling in any one of them would read a different preference without any error, and the gesture screen would show the create link, or an empty number, for no clear reason. SharedPreferencesManager already holds a named constant for the default upgrade version code, so I follow that pattern and read the keys through named constants on the manager instead of literals. I don't add per-key getter methods, which would grow the manager's API for little gain.

The string values behind the constants must match the old literals exactly. Otherwise data that users already saved would be lost after upgrade. So I still need to check the constant definitions for issetgesture and usermobile, and the others too, against the old strings. The defaults stay the same: false for the gesture flag and an empty string for the phone number. A test should show that values written under the old literal keys still read back correctly through the new constants.